The item details binding names its fields with generic labels such as footerText, sellerBadge, confirmBinding and sheetBinding, while the item description screen refers to views by their layout ids, such as itemDeliveryProvidersLayout, viewItemDetailsMore and viewUserprofileWidget. The two do not line up, so it is hard to tell which field holds which view. Some included sections also have the wrong binding type. The binding should expose each view under the name of its layout id and give each included section the binding type the screen actually builds. This keeps the screen correct and its code readable.

ItemDetailsBinding is a plain holder. Its constructor takes thirty views and sub-bindings by position and stores all of them except includedBinding, which sits between the divider view and shadow. getRoot returns the root LinearLayout. The field names have no clear link to the layout. A TextView called brandText or sizeText says nothing about which id it came from. The item description fragment already reads the binding through id-style names: itemDeliveryProvidersLayout, viewItemDetailsMore and viewUserprofileWidget.

The included sections are the real problem, not just the naming. The fragment builds the "details more" section as a LayoutViewBinding around a FrameLayout and reads its root. It binds the profile widget with LayoutBinding.bind and reads rootView and followButton. It treats the delivery providers section as having a firstChild. The holder currently puts a LayoutViewBinding in slot twenty-two and a MultiLayoutBinding in slot twenty-nine. Keeping the old names with the wrong types, or adding alias getters, would leave the constructor demanding the wrong objects. So I will rename every field after its layout id, such as buyFullCheck, checkPriviRaHolder, detailItemPrice and itemDescriptionMapClickview. In the same pass I will swap the two types: slot twenty-two becomes a MultiLayoutBinding named itemDeliveryProvidersLayout, and slot twenty-nine becomes a LayoutViewBinding named viewItemDetailsMore. viewUserprofileWidget stays a LayoutBinding. The unstored included argument takes the benefits binding type in place of IncludedViewBinding. I will update the constructor comment so it names itemDescriptionMapClickview as the neighbour of includedBinding.

Positional construction is the main risk. Nine TextViews, three FrameLayouts and several LinearLayouts go in by position, so a renamed pair in the wrong order still compiles and quietly shows, say, the price in the title field. I will keep the parameter order exactly as it is and change only the names and the two binding types. Each assignment must pair the parameter with the field of the same name, so no swap slips in during the rename. getRoot must return the renamed rootLayout. The three sub-bindings stay stored as binding objects, not as their root views, as the existing comment says.

Other files have to follow. The fragment's imports move from frames.FrameBinding and profile.UserProfileWidgetBinding to app.ui.binding4.LayoutViewBinding and app.ui.binding2.LayoutBinding. Its member accesses change: titleView becomes firstChild, frame becomes root, widgetLayout becomes rootView, and actionButton becomes followButton. Each cast must still match the real view: StateTextView, FrameLayout, ConstraintLayout and ShparkleButton. The ItemDetailsBinding constructor call in the fragment needs a careful look. Its arguments should line up with the new slot types, especially slots twenty-two and twenty-nine, which now trade types. Any other place that builds or reads this binding probably also needs its names updated. A project-wide search for the old field names should find them.

Some names like checkPriviRa and carDealerFivePoints are unclear. I will still keep them exactly as the layout ids, because matching the ids is the whole point and guessing nicer names would recreate the mismatch. The holder performs no null checks, so a missing view still has to be caught where views are looked up. The fragment already throws through missingView for viewItemDetailsMore and viewUserprofileWidget.

A test should inflate the real layout, build the binding the way the fragment does, and check a few things. Each same-typed field should hold the view with the matching id: detailItemPrice against detailItemOriginalPrice, and detailItemMixedAdAboveMapHolder against detailItemMixedAdBelowMapHolder. viewItemDetailsMore.root should be the FrameLayout found by the viewItemDetailsMore id, and getRoot should return rootLayout. The test should also check that the delivery providers firstChild is a StateTextView and that the widget's followButton is a ShparkleButton.